The teacher registration screen, along with the dashboards and other registration screens, adds Firebase value listeners every time it comes to the foreground. It never takes them away. Each time a user leaves and returns, another copy of the profile listener and the prior-submission listener is added. The form then gets refilled several times, and callbacks keep firing while the screen is off. Each foreground visit should have exactly one active listener per query, and all of them should stop once the screen is no longer visible.

Right now onStart in Teachers_Registration_Male_Pak attaches two ValueEventListeners. The first is on users/<uid> and fills the name and related views. The second is on mDatabaseRegisterFemale, ordered by "uid" and equal to the current uid, and refills the form from an earlier submission. Both are anonymous and added with addValueEventListener. No reference to them is kept and nothing detaches them. Every onStart therefore stacks another pair, which the existing comment already admits. Stale listeners keep running after the activity stops and overwrite whatever the user has typed whenever the record changes.

Taking the listeners off in onStop is the natural match, because they are attached in onStart. That needs each Query and listener pair to be remembered. I could keep each anonymous listener in its own field and call removeEventListener on each one. But the same pattern repeats across the female registration screen, Teachers_Dashboard and Students_Dashboard, each with several queries. So I'd rather have one shared helper, ScreenListeners. Its add(query, listener) attaches the listener and records the pair, and its removeAll() detaches every recorded pair and clears the list. Each activity keeps a final instance and calls removeAll() in onStop after super.onStop(). The listener bodies stay as they are, and only the attach call changes.

A few edge cases matter. removeAll must clear its list so a later onStop doesn't try to detach listeners twice. It must also be harmless when it has nothing to remove. A Query built from orderByChild/equalTo needs its listener removed from that same Query object, which the helper preserves by keeping the pair. The helper has to live in the shared package so every screen can import it. A test should cover a cycle of start, stop and start, checking that each query ends up with exactly one listener and that no callbacks arrive after onStop.